Several controls on the VIP services screen do nothing when tapped. The title-bar menu and back buttons are ignored. In the popup for choosing how to buy a service, the "common way" option does not open anything, and the mobile-number option either does not react or quietly fails without any message. A user who picks one of these options cannot get on. Every control on this screen should work. The mobile-number option should send a user who is offline or not logged in to the login screen first, as the other paid options already do.

Today `onClick` matches the title buttons against `R.id.left_menu_btn` and `R.id.back_to_home_btn`. The shared title bar probably uses `my_activity_title_first_btn` and `my_activity_title_back_btn` now, since `VipPayCheckActivity` is being switched to those same ids. If so, neither case is ever reached, which is why menu and back do nothing here. I could rename the ids in the title layout instead, but that layout is shared, so the right fix is to match this screen to the ids every other `MyActivity` screen uses.

The purchase-way popup has two separate faults. `commonWayLayout` gets `this` as its listener, but the switch has no `pop_common_way_layout` case, so the tap falls through. I will add that case: it dismisses the popup (after the existing `popupWindow != null` guard) and starts `VIPOpeningCommonWayActivity` with the enter/exit animations. `pop_common_way_mobile_number` does have a case, but nothing registers a listener on that view. I need to call `setOnClickListener(this)` on it through `vipPopupView` where the other popup listeners are set.

Once that tap arrives, the purchase helper still fails. Its comment admits that any exception, "including purchase still being null", ends in the catch and never calls `onPurchaseListener`. Nothing assigns `purchase`, so the path always dies without a message. I could add a null check or fetch the instance lazily inside the helper. Instead I will initialise it once in the setup method, right after `handler = new ServicesHandler(this)`: `orderCallback = new OrderCallback(handler)` and `purchase = Purchase.getInstance()`. The callback needs the handler, so it has to come after it. Both must exist before `createActionFilter` and `onPostInit`, where a click could first arrive. With that done, I will drop the null-purchase remark from the comment, because it no longer holds.

The mobile-number case also lacks the login/network gate that the online-pay and card-activation cases have. I will copy that gate: if `AppSettings.getNetworkState` is -1 or the client key is null, start `UserLoginActivity` and `break`. The gate goes after the popup is dismissed, so the popup closes even on the redirect. The existing gates read `userSession.getClientKey()`. The rest of this screen should read it from `config`, which is probably where `MyActivity` now keeps the session, but I still need to check that field before switching all the gates.

A few other changes follow from the shared utilities. `showPayResultDialog` moves from `PromptDialogBuilder` to `DialogBuilder`, with `build()` in place of `create()`, as `VipPayCheckActivity` also moves to `DialogBuilder`. Its button listener becomes `ServicesDialogClickListener`, and the pay task becomes `PayStatusTask`. Those classes need a look to confirm their constructors take the activity and `Pay` as before. The dismiss listener is given the activity so it can hide the cover, so `popupLayout` drops `private` and the listener can reach it. The `(View)` cast in `showAtLocation` changes nothing at runtime.

A test should check the following:
- The `my_activity_title_first_btn` id calls `showPopMenu`, and the `my_activity_title_back_btn` id finishes the activity.
- Tapping the common-way row dismisses the popup and launches `VIPOpeningCommonWayActivity`.
- Tapping the mobile-number row while logged out dismisses the popup, opens `UserLoginActivity`, and goes no further.
- When logged in, the mobile-number path reaches the purchase call with a non-null `purchase` and does not end in the catch.